In the Netty handlers, the local ByteBuf that holds an outgoing response, heartbeat or ack is named with a leading underscore (`_byteBuf`). That breaks normal Java naming conventions and trips style checks. Rename it to a conventional name in CommonDealHandler and the related handlers without changing behaviour.

In CommonDealHandler, after the data handler runs, a buffer from Unpooled.buffer() is filled by SkynetMessageUtils.messageToByteBuf with the common response from buildRespMessage and written with context.writeAndFlush. The local is called `_byteBuf`. A leading underscore on a Java local is unusual, and linters such as the standard local-variable naming rule flag it. The same name appears in SkynetIdeStateHandler's heartbeat and in AckHandler, so I rename it everywhere at once rather than leave the code half-converted.

I use plain `byteBuf` because nothing else in these scopes takes that name, so there is no shadowing. A longer name like `responseBuf` would say little more. This is only a rename. The buffer allocation, the arguments to messageToByteBuf, the write and the exception handling stay exactly as they are. No new tests are needed. The existing handler tests, if there are any, should still pass, and the project should compile cleanly with the style check no longer reporting these locals.